Auto-save of WhatsApp statuses misses new ones whenever as many old statuses expired since the last run, because the folder count stays the same. A burst of many new statuses can also leave fewer saved copies than statuses, and a "saved" notification can appear when nothing was actually saved. Every new status should be kept exactly once, and the notification should appear only when a copy really happened.

Today `SaveStatusReceiver` compares the size of its stored list with the size of the current status folder and saves only when the count has grown. Statuses expire, so if two old ones vanish and two new ones arrive, the count is equal and nothing is saved. The stored list is also written before any copy runs, so a failed copy is never retried. Each destination is stamped to the millisecond and all are picked in a quick loop, so two files can probably get the same name and overwrite each other. Finally, the notification is posted whenever the count grew, whatever the copies did. I want new statuses found by name against the stored list, with no count gate beyond the folder being non-empty. A destination equal to the previous one should be picked again. A failed item should be dropped from the list before storing it, and the notification should be posted only if some copy succeeded.

The receiver tests should pin this down. Save a.jpg and b.mp4, delete both, and add c.jpg and d.mp4. A second run must record c.jpg and d.mp4 in `DBHelper`, leave four saved files, and post the save notification. A third run with nothing new must copy nothing and notify nothing; I cancel notifications before the second and third runs so the check is clean. A run over twenty fresh statuses must leave twenty saved copies, which catches name collisions.